The backdated-measurement test needs to go through the real entry screens: type the readings, continue, pick a date and time, switch the slot to День, and save. Typing readings into the text fields is currently written out inline in the manual-save test. Both tests should share that step.

Right now ManualMeasurementSaveTest types the readings with its own loop. It walks host.nodes(), hands each node that has an onValueChange the next value from a local array until the array runs out, then calls MeasurementJobs.settle(). BackdatedMeasurementTest is being rewritten to drive the screens through a ComposeHost instead of calling the view model directly, so it needs the same step with different numbers. Copying the loop a second time would let the two versions drift apart. I'm moving it into a varargs MeasurementJobs.fill(host, values...) helper next to tap, keeping the loop body and the trailing settle() exactly as they are.

The behaviour stays the same. Fields are filled in node order, and extra fields beyond the values are left untouched. The manual test's existing assertions are the check that it still works: Продолжить is refused before the readings are filled and accepted after.